Several screens (bug-report/feedback, supply-and-demand posting, shopping-cart checkout and delete) each carry their own copy of the same "send a write request, treat a server reply of 1 as success" background task, along with the button-disable, toast, set-result and close handling. This duplication should collapse into shared behaviour in the base protocol activity so that every write screen acts the same way.

Right now EditBBSReport has a SendTask and EditNeedsFbActivity has a PublishTask. Each keeps the button in a field, builds the request path inside doInBackground, calls mProtocol.getJsonData, compares the reply to "1", and in onPostExecute re-enables the button and shows a success or failure toast. On success it also calls setResult(RESULT_OK) and finish(). MainShopcartActivity's CommandTask repeats the same doInBackground. Only the path and the two messages differ from screen to screen.

I will give TsouProtocolActivity a protected SendTask that takes the path as its execute argument and returns whether the reply was "1", with any exception counting as false. Next to it goes a submit(button, path, ok, fail) helper that disables the button, then in onPostExecute re-enables it and either shows ok, sets RESULT_OK and finishes, or shows fail. I make SendTask a subclass rather than folding it into submit because CommandTask needs its own onPostExecute: it reloads the cart instead of finishing the screen. Callers now build the path on the UI thread, so URL encoding moves to the call sites through Async.enc.

A test should confirm three things. A reply of "1" finishes the activity with RESULT_OK. Any other reply, or an exception, leaves the activity open with the fail message. The button is enabled again in both cases.